The Dagger provider for the intro fragment manager relies on unclear helpers (ha1.b and v.w.c.j.a) for its null checks. It should use standard, readable null handling so the provider is understandable and consistent with the other factories, which are moving off those helpers too.

Right now IntroFragmentProvider builds the manager only when both the context and the logger are non-null. For a null context or logger it calls v.w.c.j.a with the parameter name and then does throw null. After registering the slides, it passes the result to ha1.b with the "Cannot return null from a non-@Nullable @Provides method" message. These helpers have unclear names, and the throw null idiom hides what the failure is. I'll swap ha1.b for dagger.internal.Preconditions.checkNotNull and keep the same message. Each null-argument branch will throw a NullPointerException named after the parameter.

I'm choosing Dagger's own Preconditions over a hand-rolled check because the other generated factories are making the same swap. Some of those files change more than the null checks. ConfigProvider passes defaultRegion, FirebaseAnalyticsFactory sets enabled, and WorkManagerFactory uses WorkManager. Those are separate edits. The slide order and the branch structure stay as they are. A test should check that a null context or logger throws a NullPointerException whose message is the parameter name. It should also check that valid inputs return a manager with the slides in their current order.